The view-animation helpers (hideToTop, showFromBottom, animationTop, animationWidth and the rest) are plain functions that take the target view as their first argument. Inside the video views this produces long, nested calls in which the view being animated is buried among easing, duration and target values. These calls are hard to scan and easy to get wrong. I want every video view, including the portrait one, to read as an operation on the view itself. The animations, their targets and their values must stay exactly the same. Only readability and consistency across the video views should change.

PortraitVideoView hides and shows its control buttons by calling free helpers such as hideToTop(view, animator) and showFromBottom(view, animator) for each button, with a 400 ms AnimatorSet. Its two fullscreen swaps build a large AnimatorSet from animationTop, animationLeft, animationWidth, animationHeight and animationBottom. Each of those takes the view first, then the easing, the duration and a target value. Some lines nest a second lookup, such as the localHeader inside localVideoView, as the first argument, so the thing being animated sits in the middle of the expression.

The helpers are becoming extension functions on View across the project. LandscapeVideoView, BaseNVideoView (hide, show, gone) and NPortraitVideoView (animationY, isNotGone) are being converted the same way, so this view has to follow or it will stop compiling against the new signatures. I could keep the old function forms as overloads next to the extensions. That would leave two ways to write the same call, and it is exactly the inconsistency I want to remove. Each call site therefore moves to receiver style: the view lookup comes first, then the helper is called on it with the remaining arguments unchanged.

One detail needs care. Several current calls use a bare findViewById(R.id.switchCamera) and rely on the helper's parameter type to infer the generic. Once the view is the receiver there is nothing to infer from, so those lookups need an explicit type argument. Where the code did not name a type, I use View, and that means importing android.view.View. This covers switchCamera, toggleLight, screenShare, rotateLock, toggleGrid and capture in the hide path, and the localHeader, localFooter and remoteHeader lookups. The calls that already name IconButtonView, FrameLayout, LocalVideoView or RemoteVideoView keep those types, so each view is fetched with the same id as before.

While reworking the enter-fullscreen path for the remote view, I also change how maxSize reads the service's rotated video size. It moves from property syntax to calling getRotatedVideoSize(). This probably tracks a change on the service side, where that accessor is now a function, and I should confirm the service's declaration before relying on it. The fallback to smallVideoMaxSize when service is null stays as it is.

The behaviour must not change. The same ids get the same direction: top for switchCamera, toggleLight, rotateLock, toggleGrid, mapButtonWrapper and termination, and bottom for screenShare, drawButtonWrapper, chatButtonWrapper and capture. The duration stays 400, and the listener that arms auto-hide still runs only when the show animation finishes. In the fullscreen swaps, every target value is kept: 0f, headerHeight, footerHeight, the video_margin dimension, the content's measured width and height, and maxSize.x and maxSize.y. Null handling from findViewById is no different from before, because the lookup result is still passed straight to the helper, now as the receiver.

A test should confirm that the control buttons' hide and show animations animate the same views in the same directions, and that auto-hide is still scheduled only after the show animation ends. For the fullscreen swaps, it should check that the local and remote views, including their headers and footer, end at the same positions and sizes as before. Ideally these checks run for both the portrait and landscape views, since they are being converted together.